The dialog and fragment code hides real type names behind import aliases. The same MaterialDialog is called g_2 in one place, AlertDialog in another and AppDialog in a third. NameListener is imported as NameSubmitListener, and Parcels is imported as e_2. Readers can't tell which library type they're looking at. I want every file to refer to these types by their real names, with no change in behavior.

In CardNameDialog, `com.afollestad.materialdialogs.MaterialDialog` is imported as `g_2` and `app.ui.dialogs.NameListener` as `NameSubmitListener`. The dialog field, the builder call, the constructor parameter and the `confirm` helper's parameter all use those aliases. Other files alias the same MaterialDialog as `AlertDialog` or `AppDialog`, and `AlertDialog` is easy to confuse with the framework class. The aliases are pure renames, so dropping them and writing `MaterialDialog` and `NameListener` at each use site compiles to the same thing. I prefer this to picking one shared alias, because any alias still hides the library type.

Every user of an alias in a file has to change along with its import, or that file stops compiling. In CardNameDialog that means the field type, `Builder`, the class parameter and `confirm`. CardEditFragment implements the listener as an anonymous object and calls `Parcels.wrap`/`unwrap`, and its comment naming `e_2.unwrap` should follow the rename. I also need to check for any remaining local name that clashes with `MaterialDialog` or `NameListener` once the alias is gone. In ProfileFragment, `viewCache16` and `setLocale2` get tidied to `viewCache` and `setLocale`, so the presenter needs that method name. A successful build is the main check. The existing dialog behavior, such as dismiss-then-callback in `confirm`, should stay as it is.